Each test class in the Robolectric suite carries its own copies of small helpers for clicking, typing, reading text and counting list rows. Callers also have to wrap activities in root(...) or add explicit generic hints. The helpers should be shared so that tests read uniformly and are cheaper to write.

Today JobPublishingRulesTest calls click(root(browse), R.id.head_right), passing the activity's root view into a view-based helper. It also needs the awkward JobsTestBase.<Fragment>tab(...) type witness, which forces an import of android.support.v4.app.Fragment only for that hint. Other classes duplicate them: GoodsTestBase keeps its own type, click, text, rows, row and tapRow, and NewsTest keeps a private rows. RecruitmentTest repeats the home-screen navigation through IndexActivity. The cause is that these helpers live in scattered places with differing signatures, activity in one place and view in another.

I'll move them into the common base so one set takes an Activity directly. Then click(browse, ...) and text(details, ...) work without root(). tab should infer its return type so callers can drop the witness and the Fragment import. Local duplicates in the other test classes go away. The existing assertions stay unchanged and keep pinning behaviour: the VIP notice fragment is found by tag, no activity starts, and the toast matches. Any overload clash between the Activity and View variants of click and text still needs a look.